The null-check helpers are scattered across the code base under two names. The adapters and view holders call `runtime.Checks`, while the main dialog click listener calls `checks.Checks` with a differently named method (`checkParam`). Anyone reading or adding code has to guess which helper and which method name applies. I want one helper class in one package, with the same method names everywhere, and every caller moved to it. Behaviour must not change: the same values are checked, under the same labels.

Today LanguageAdapter imports `runtime.Checks`. Its constructor guards `items` and `itemClickListener` with `checkNotNullParameter`. `onBindViewHolder` guards the holder, and `onCreateViewHolder` guards the parent and then the inflated view with `checkNotNullExpressionValue`. SliderAdapter, AnimationAdapter, SliderViewHolder and LanguageViewHolder follow the same pattern. MainDialogClickListener uses `checks.Checks.checkParam` for what is plainly the same parameter check. Two classes doing one job, with two spellings of the method name, is the inconsistency I need to remove.

I am settling on a single `checks.NullChecks` class that keeps the `checkNotNullParameter` and `checkNotNullExpressionValue` names most callers already use. That makes the adapter edits a pure rename of the import and the receiver. The other option was to fold everything into one of the existing `Checks` classes. I reject it because the bare name `Checks` is ambiguous between the two packages, and a new name means an unmigrated import fails to compile instead of quietly resolving to the old class. Inside LanguageAdapter the argument labels ("items", "itemClickListener", "holder", "parent", "view") stay exactly as they are, so any failure messages read the same. The constructor still keeps the caller's list by reference.

I also have to grep for any remaining uses of `runtime.Checks` and `checks.Checks` in files I haven't opened yet. After that, the old classes can probably be deleted. Alongside this, AnimationAdapter's listener import moves to `callbacks`, and its constructor parameter widens from `ArrayList` to `List`. A test should confirm that a null `items` or `itemClickListener` passed to the LanguageAdapter constructor still throws, and that the message names the parameter. Binding and creating a view holder on valid inputs should keep working as before.